This tabbed news activity mixes readable AndroidX calls, such as findFragmentByTag, setSupportActionBar and NavUtils.shouldUpRecreateTask, with calls whose names are unclear single letters: a() and b() on the support fragment manager and on a FragmentTransaction, d().d(true) and d().e(true), and TaskStackBuilder.b(this) followed by a(...) and a(). These do not match the public library API and are hard to maintain. Tab switching, the action bar home/up setup and up navigation should read and build as ordinary AndroidX code. Reloading the current news tab should also turn notification polling off.

The activity implements TabHost.OnTabChangeListener and keeps a TabInfo per tag. When it adds a tab, it looks up any fragment already registered under that tag and, if it is not detached, runs a transaction to detach it, commits, and flushes pending transactions. onTabChanged does the same kind of work for a switch. It detaches the current fragment, then either instantiates the new tab's class and adds it to R.id.realtabcontent under its tag, or reattaches the existing one. It then commits and flushes. The toolbar setup and the home/up handling use the same unclear single-letter calls. The code around them, findFragmentByTag, Fragment.instantiate, NavUtils.shouldUpRecreateTask and isDetached, already uses real AndroidX names.

I can infer the intent of each opaque call from its position. A() on the manager begins a transaction. B() on the transaction detaches. The three-argument a() adds with a container id and tag, while the one-argument a() attaches. A bare a() commits, and b() on the manager executes pending transactions. D() is the support action bar, with d(true) and e(true) meaning display home as up and home button enabled. For the task stack, b(this) creates it, a(intent) adds the next intent with its parent stack, and a() starts the activities. I am mapping each call to its public counterpart one for one, not restructuring the tab logic. The sibling activities need the same treatment, and keeping the pattern identical across them makes it easy to review. I also still need to check this file's imports so they name androidx.fragment.app.Fragment and FragmentTransaction and not unclear package paths.

Separately, the handler that reloads the current tab's NewsWebFragment should also call NotificationTracker.setPolling(false) right after reload(), matching the daily report activity. It casts info.fragment without a null check. That behaviour is unchanged and relies on the current tab having been attached by onTabChanged.

Edge cases to watch include the restored-state path in the add-tab method, where a fragment under the tag already exists and must be detached rather than duplicated. Another is a reselected tab, where currentInfo equals newTab and nothing should happen. A test should cover switching back and forth between tabs without creating a second fragment per tag. It should check that the home button shows and that up navigation recreates MainActivity's task when shouldUpRecreateTask is true. It should also confirm that reloading leaves polling disabled.